When an activity's mp3 download finishes, its completion handler runs for every download-complete broadcast on the device, including downloads started by other screens or apps. The "finished" toast, button hiding and offline player rebuild can therefore fire at the wrong time. The handler should react only to the download that this activity itself started.

Right now the activity calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only when SDK_INT is 19 or higher. That broadcast is system-wide, so onReceive treats any completed download as its own. It shows the toast, hides download_mp3_btn and the progress bar, and rebuilds the offline player even when its own file isn't there yet. The fix is to keep the id from enqueue in a field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. An intent without the extra defaults to -1, and a receiver that fires before anything has been enqueued also holds -1, so that pair would still match and pass through. In practice the receiver is registered only after enqueue, so the field is already set by then.

I am filtering by id rather than querying DownloadManager for the file, because it is the smallest change and matches what the broadcast already carries. The same pattern repeats across many sibling activity classes, so each one needs this edit. A test should send a broadcast with a foreign id and check that the UI is unchanged. A second test should send our own id and check that the finish path runs.